The play detail bean is passed between screens as an Intent extra, but only the outer HomePlayDetailBeanData is Serializable. Its nested wrapper, the play data, the studio, the store entries and the comment entries are not. Putting a populated instance into an Intent or Bundle therefore fails with NotSerializableException. Every nested type should serialize so the whole detail can travel intact.

Today HomePlayDetailBeanData declares Serializable, but DataBeanX, DataBean, StudioBean, StoreListBean and CommentListBean do not. Java serialization walks the object graph. As soon as the envelope holds a DataBeanX, or a DataBean holds a studio or a non-empty storeList or commentList, writing it throws NotSerializableException. A null field or empty list gets through, which probably hides the bug in simple cases. The fix is to have each nested static class implement Serializable. That matches how the sibling bean classes are already written and leaves the getData().getData() nesting unchanged. Switching to Parcelable would mean touching every place that puts or reads these extras, so I'm not doing that.

Fields typed as Object still need a check: if one ever holds something that isn't Serializable, it will still fail. The other bean files have the same gap, in CommentListBean and the DataBean holders, and the comments in all of them except PlayBeanData describe it. Those need the same fix and updated comments. A test should open the detail screens with data that includes a studio, stores and comments, and confirm they load without a serialization failure.